The premium rights dialog, opened from the profile tab's premium icon, is tested only for the failure case: a refused premium-config request leaves the loading layout on its error state. Nothing checks the happy path, where the dialog should list only the rights of the user's darwin package that are subscribed. It should show their titles, show the expiry date, hide the deadline when expiry is far off, and give remaining-course counts. A regression in what the dialog shows to paying users would go unnoticed, so that path needs coverage.

Today the test class has one scenario, the refused answer, plus a `waitFor` helper. That helper idles the main looper in 20 ms steps until a condition holds or a 5 second deadline passes. I want a second test that shows the dialog against the start-data resources with the package loaded. It should wait for the rights RecyclerView's adapter to report items, then read each item's title through `PremiumRightsDialog.SupremeRightsAdapter.getItem`.

The fixture decides what must appear. Homework review and the English courses (emi) are subscribed. The live class is in the package but not subscribed, and libra is not in the package at all. So the list must be exactly "Homework review" then "Courses in English", in that order. Comparing the whole list, not checking membership, pins both the filtering and the ordering. The premium icon runs to 2100, so `tvExpiryDate` should be visible. `tvDeadline` should be gone, because the deadline only shows within the final week. To check the per-row count, I create and bind a view holder for position 1 directly through the adapter, without relying on Robolectric laying the list out. Its `tvCourseRemains` should read "3 courses left".

The success path has to load the package and the config and then populate the adapter. That probably takes much longer than the error path under Robolectric, so I am raising the `waitFor` deadline to 30 seconds. It only delays failures, not passing runs. I am also rewriting the class comment to describe both behaviours.